The utility objects and companion helpers still carry Java-interop annotations and defensive extras, such as the screen-width fallback when capturing a view to a bitmap. If nothing in Java calls them any more, this is noise. I want these helpers trimmed to plain Kotlin so they are simpler to read and maintain.

In SurfaceControl, both getViewBitmap and mergeBitmap are marked @JvmStatic. The same is true of the helpers in DateUtil, FileUtils, StepSPHelper, RxUtils, BitmapFileUtils and UriUtils, and of the companion functions in CompassSensor and GradienterPresenter. The annotation only matters to Java callers. Kotlin call sites reach these objects the same way with or without it. So if nothing in Java uses them, I can drop it everywhere at once. I still need to search the project for Java callers before doing that, because any left would stop compiling.

getViewBitmap also falls back to displayMetrics.widthPixels when decorView.width is 0 or less. I'm making the width come straight from the decor view. The catch: if a caller runs before the window has been laid out, the view is measured EXACTLY at 0 width and the bitmap comes out empty or broken. So I have to confirm every caller runs only after layout. A test should capture a view from a laid-out activity and check that the bitmap width equals the decor view's width.